The masking and date-formatting helpers are called in inconsistent ways across the model classes. Some pass the value as a plain argument, some use an older helper from another package, and some use named parameters. I want every caller to use one uniform receiver-style call, so the helpers read the same everywhere and keep their current null and empty behaviour.

In WorkerInfo, the ID-card display calls maskMiddleDigits with sourceString, left and right as named arguments and a 3/3 split. The birthday display passes format = "yyyy年MM月dd日" to formatTimestamp. Across the project the helpers in app.ext are becoming extension functions on nullable receivers. For formatTimestamp, the format parameter is probably renamed to pattern. That means these calls no longer match and have to be rewritten: personProfileCard.maskMiddleDigits(3, 3) and formatTimestamp(pattern = ...). I keep the birthday call on the nullable result of birthday?.parseDate, because the comment says formatTimestamp still runs for a null birthday. The extension therefore has to accept a nullable receiver.

The edge cases should stay as they are. An empty card gives null, while a null card still reaches maskMiddleDigits. A test should pin the masked output for a normal card, the result for a null card, and "1990-05-01" rendering as "1990年05月01日". Other callers, such as BasicInformation, TeamLeader, TeamOwner and InvitationProBean, get the same rewrite.